The question-bank import loop in TkList uses unclear local names. The per-question UUID is called `cur`, and the category value is held in a misspelled `catgory`. Reading the import code, it is not obvious what `cur` holds or that it ends up as both `tk_guid` and `TestNo`. The names should say what they mean, with import behaviour left exactly as it is. TeamTiKuListActivity has the same import loop and should get the same names.

In the import loop, each line is split on "※" into columns. Column 4 is parsed into `catgory` and stored as `TestBelong`. A `UUID` named `cur` is generated once per iteration. Its string form goes into `values` under `tk_guid` and into `values_record` under `TestNo`, which ties the question row to its record row. The name `cur` hints at a cursor or a current index, which misleads a reader. `catgory` is a typo that makes the name hard to search for. I rename them to `guid` and `category`. Both are locals, so the change stays inside this method. The database column names stay untouched: `TestBelong`, `tk_guid`, `TestNo`.

TeamTiKuListActivity has a near-identical copy of this loop with the same two names. I rename them there too so the two copies keep matching. Extracting a shared helper would be a bigger refactor with more risk, and it isn't needed to fix readability. Nothing changes at runtime: the same UUID still feeds both puts, and the same parsed integer still goes into `TestBelong`. Existing import behaviour already covers this. A quick check that an imported question's `tk_guid` equals its record's `TestNo` would confirm the shared UUID still links the two rows.